The sliding panel's shared view model relies on an unclear state-holder type imported from the `ke3` package for its drag, back-press and alpha streams. It is also obtained through the deprecated `ViewModelProviders` API. Some names no longer match what callers use: the presenters and the side bar now read `viewModel.listeners` and expect plain RxJava subjects.

The view model should use standard RxJava subjects and the current lifecycle API, with field names that callers can use directly. It must still give every caller with the same activity the same panel state, so the module builds cleanly with its updated callers.

Today `SlidingPanelViewModel` holds two `BehaviorSubject`s with defaults, `openStateSubject` and `enabledSubject`, and a `BehaviorSubject` for `panelEventSubject`. Next to them sit three `PhotoStateValue` fields from `ke3`: `dragStateSubject`, `backPressSubject` and `alphaSubject`. The listener list is a `CopyOnWriteArrayList` named `panelListeners`, returned by `getPanelListeners`. The factory falls back to `ViewModelProviders.of(activity).get(...)` when no patch result is returned. `SideBarPresenter` now adds and removes its relay listener through `viewModel.listeners`, and the base presenter has switched its own subjects to `PublishSubject`. This class has to follow suit or the callers will not compile.

I'll replace the three `PhotoStateValue` fields with `PublishSubject`, matching the presenter. In the same step I'll rename `dragStateSubject` to `openSubject`, since it carries open/close intent rather than drag state. I'll rename the list field to `listeners` and keep `getPanelListeners` returning it, so accessor users are unaffected. I'll keep `CopyOnWriteArrayList`, because listeners are added and removed from inside callbacks. For the factory I'll use `new ViewModelProvider(activity)`, which scopes to the activity's ViewModelStore exactly as the deprecated call did. Callers with the same activity still share one instance. The PatchProxy short-circuit stays as it is.

The main risk is semantics. A `PublishSubject` neither replays nor holds a value, so subscribers that attach late miss earlier emissions. I still need to check whether `PhotoStateValue` replayed or held a current value, and whether any subscriber depends on that. `openStateSubject` and `enabledSubject` keep their defaults of false, so `isOpen` and `tryDrag` can still unbox safely. Every reference to `dragStateSubject` or `panelListeners` elsewhere needs updating. The factory name callers use also needs to match this class.

Tests should pin down several things:
- the same activity yields the same view model instance;
- listeners added through `listeners` appear via `getPanelListeners`;
- removal during iteration is tolerated;
- `openSubject`, `backPressSubject` and `alphaSubject` deliver to current subscribers;
- `openStateSubject` starts at false.